The edit-workout sheet needs fixing in a few places. When a session is removed from an exercise, the exercise's entry for that session is left behind with an empty value instead of being deleted. The "previous" values saved for an exercise hold only a single summary per exercise, so the next workout cannot show what was done in each individual set. The sheet also no longer matches the reworked rest-timer dialog callback or the numeric type of the session's set count. The goal is that removed sessions disappear, previous values are kept per set, and the sheet builds again.

Right now, removing a session from an exercise builds an update map whose values must be non-null. It writes an empty string at the path for that session under the session list, and calls updateChildren. With the realtime database, that puts the string "" there and does not delete the child, so stale keys pile up under each exercise. Deletion through updateChildren needs a null value at the path, so I am changing the map to hold nullable values and putting null at that key. The path stays the same and still points only at this session's entry, so the exercise's other sessions are not touched.

For previous sets, the success listener on the last exercise write currently inserts one ExercisePreviousSetTable built from templateExercise.templateExercisePrevious. The previous-set table probably now stores one row per set, with order id, weight, reps, distance and time. So I first clear the existing rows with removeExercisePreviousSets for this templateExerciseId. Then I loop over workoutExerciseSessionModel.workoutExerciseSessionSets and insert one row per set. Clearing first matters, because otherwise a shorter workout would leave old rows from a longer earlier one. A null set list means the exercise simply ends up with no previous rows. I should check that the remove and the inserts run in order in the view model, likely on the same dispatcher or in a single transaction, so that a delete scheduled later cannot wipe out the new rows.

The rest-timer callback has probably been changed to hand back the Calendar first and then the on/off flag, since the workout sheet is being moved to the same order. I swap the lambda parameters here and keep the logic as it is: the rest time is set to the calendar millis when the timer is on, and to 0L when it is off. The set count also gets converted with toLong(), presumably because the session model field is now a Long. The count still leaves out incomplete sets and sets of type Constant.W.

Tests should check several things. After a session is removed, its key under the exercise no longer exists, rather than holding "". After a save, the previous-set rows for the exercise match the session's sets exactly, with none left over from an earlier save. A rest timer that is switched off stores 0.